The trade controller router, like several neighbouring classes, reaches the Kotlin runtime null checks through an unclear helper, ph.f_2, and its short methods g and m. Readers cannot tell that one call checks a parameter for null and the other reports a property that was never set. We want these classes to call the standard Kotlin runtime helpers by their real names, with behaviour unchanged. That makes the null handling readable and lets tools and maintainers see what each call does.

Right now ControllerRouter imports ph.f_2 and uses two of its methods. f_2.g(value, "name") sits at the top of showTradeConfigs and showCryptoUser. It reads as a parameter null check. f_2.m("controller") comes right before a throw null wherever the weakly held controller reference is null. That happens in the controller() accessor and in the kind 0 branches that read this.controller directly. The pattern matches Kotlin's parameter checks and its lateinit uninitialized-property error. The names just don't say so. Sibling classes use f_2.f the same way for expression results. They also use l_2 and c_2.z0, which are probably Function1 and CollectionsKt.firstOrNull.

I'm replacing these with the real kotlin.jvm.internal.Intrinsics calls. f_2.g becomes checkNotNullParameter and f_2.m becomes throwUninitializedPropertyAccessException. The argument strings stay identical, so error messages still name "controller" and the parameter names. The throw null after each throw call stays too. Java can't tell that the helper never returns, so the statement keeps the compiler's flow analysis happy. It also raises a NullPointerException if the helper ever did return. I'm not rewriting these checks as hand-written null tests, because that could change the exception types and messages that callers or crash reports rely on.

The edit is only the import and the call sites, with no change in logic. The cast of the referent to TradeView or TradeScreenController is untouched, and a collected referent is still a no-op. The same rename is needed in the receipts listener, the token provider, the list click listener and the transactions controller, plus any other user of f_2. Once nothing references f_2 it can probably go, but that still needs a project-wide search. A test should pin two things. Calling showTradeConfigs with null throws the Kotlin null-parameter exception naming userTradeConfigsResponse. Calling a routed method with no controller set throws the uninitialized-property exception naming "controller".